The test helpers clear the two app databases' static instances in two separate places: the manifest-providers reset and stopApps. The same list of database classes and the same "instance" field are spelled out twice, so the two places can drift. Tidy this so the database reset is stated once and both places share it, with no change in what the tests do.

Today createTheManifestsProviders nulls a list of static fields by reflection. The list mixes the WorkManagerImpl delegate and default instances and the AppInitializer sInstance with KrikeyDatabase.instance and KrikeyPersistentDatabase.instance. stopApps separately walks the same two database classes and nulls "instance" again. The two database classes and the field name now live in two spots. If a third database is added, or the field is renamed, one spot could be updated and the other missed. An earlier app's database would then survive into a later test, and its saved session would sign that test's app in, which is the exact leak the comment in stopApps warns about.

I'll pull the database reset into one private helper, forgetTheDatabases, with a short doc comment, and call it from both places. In createTheManifestsProviders the reflective list keeps only the WorkManager and AppInitializer fields, and the helper runs right after it. That keeps the order as before: every static is cleared before the startup provider is acquired. I'm not trying to share the helper more broadly, because the WorkManager and startup fields belong only to the provider reset. The behaviour should be identical, so no new test is needed. The existing tests that start several apps in sequence and rely on a fresh session, such as the onboarding sign-up and terms-prompt tests, should keep passing as they do now.